When a driver opens the create-log screen again after having picked a date on an earlier visit, the screen should continue from the date it still holds, in this case yesterday. Pressing Continue should go straight on to editing records for that day rather than stalling or failing. Nothing currently guards this flow against regressions.

The activity keeps the date chosen for a new log via setDateToCreateNewLog, and that value apparently survives leaving the create-log screen. On a later visit NewLogSelectDateFragment starts with that held date, and its continue button should take the driver to EditRecordsFragment. I am not sure from this file alone that the fragment reads the held value instead of resetting it, so I want a test that exercises exactly this path. Setting the date on the activity before opening the screen is how I reproduce a date "left over" from an earlier visit, without driving the date picker itself.

The test opens HOS, goes to the daily log panel, stores yesterday's start-of-day in UTC as the pending date, then opens create_log. It waits for NewLogSelectDateFragment, clicks continueButton, and waits for EditRecordsFragment to appear. I use DateTimeZone.UTC and withTimeAtStartOfDay so that the value has no time-of-day part and does not depend on the machine's local zone. I pick yesterday, not today, so the test covers a past date the screen has to accept.